When the edit profile screen opens, the sex-at-birth selector does not show the user's stored value as checked. It should check the matching option for Male, Female, or no/other value, so the form reflects the saved profile and change detection matches.

Right now, when the form is seeded from `receivedProfile`, `sexAtBirth` maps to `R.id.mensToggle`, `R.id.womensToggle`, and, for anything else including null, `R.id.progressBar`. None of these look like the sex-at-birth toggle buttons. A progress bar id as the default is plainly wrong, so the group likely ends up with nothing checked. The view model's dirty check also compares `genderSelection` against `R.id.male`, `R.id.female`, and `R.id.intersex`. Because the two mappings disagree, the form can count as edited the moment it opens.

I'll point both places at the same ids, `btn_uqf_sex_m`, `btn_uqf_sex_f`, and `btn_uqf_sex_none`, and keep the else branch so null still falls through to "none." I still need to confirm those ids are the real buttons in the layout. A test should check that each of Male, Female, and null preselects the right button and leaves the form not dirty.